In the popup dialog, the click-listener names on the error view model are crossed. The listener stored as "secondary" is the handler for the main caption button. The one stored as "primary" is the handler for the optional description button. The dialog behaves correctly today, but anyone reading or extending the view model, the fragment or the binding has to know about the swap, and it is easy to wire a button to the wrong action. The names should match the buttons they serve, with no change in what each button does.

Today `PopupDialogFragment` calls `setSecondaryClickListener(new PrimaryClickListener(this))` for the caption button. It passes `new SecondaryClickListener(this)` to `setPrimaryClickListener`, and only when `setDescriptionRes` leaves a non-empty description. The binding matches this crossing. `mboundView4`, which shows the caption, takes `getSecondaryClickListener()`. `mboundView5`, which shows the description, takes `getPrimaryClickListener()`. The two swaps cancel out, so the buttons work, but every name says the opposite of what it holds.

I will swap the meaning at all three points together: the fields, getters and setters on `ErrorItem`, the calls in the fragment, and the binding's locals and `setOnClickListener` targets. After that, the caption view gets the primary listener and the description view gets the secondary one. Each point has to move with the others. If I fix only the view model and fragment, the binding would attach the primary handler to the description and leave the caption button doing the wrong thing. I keep the guard on an empty description. When there is no description, the secondary listener stays null, and `mboundView5` gets a null listener while its visibility still comes from `getDescriptionVisibility()`.

Any other callers of `setPrimaryClickListener` or `setSecondaryClickListener` on `ErrorItem` need a look. Their meaning is inverted now, so an untouched caller would quietly flip its buttons. Whatever declares the binding expressions probably needs the same update so that it produces this wiring. A test should check three things: tapping the caption view runs the `PrimaryClickListener` action, tapping the description view runs the `SecondaryClickListener` action, and with an empty description no listener is attached to that view.